Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until some condition holds. In the Casper cards test that loop has no limit, so a stuck job hangs the test run. One shared, consistent wait is wanted.

Right now `CACasperFeedContainer.display` launches `handleDisplayStateChanged(shown)` on `Dispatchers.Default`. It then spins on `job.isCompleted`, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms on each pass. The loop has no iteration cap. If the coroutine ever blocks, for example on main-thread work that never gets posted, the test hangs instead of failing. The same idle-and-sleep pattern is copied into the Glide, watermark and hybrid tests, each with its own bound and sleep. I'd rather not patch a cap into this one copy and keep the duplication.

So I am routing this wait, like the others, through `NetTestServer.await { job.isCompleted }`. It probably carries the looper idling and a limit in one place, though I still need to check that it really gives up instead of spinning. Once nothing else uses them, the `Looper` and `shadowOf` imports go. The existing Casper display tests should behave exactly as before when the job finishes promptly.